The add-to-phone-contacts flow in this user info screen calls RxJava through unclear names (`b_2.a`, `.b(...)`, `.a(rx.a.b.a_2.a())`). They do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use the standard RxJava calls and keep its current behaviour.

Today `addPhoneContact` passes a lambda to `b_2.a`. The lambda posts `showLoadingDialog` to the UI thread and returns `ClickUtils.getPhoneContacts(this)`. The chain then applies `Schedulers.io()` through `.b`, applies what looks like the Android main-thread scheduler through `rx.a.b.a_2.a()`, and subscribes with `.a(list -> ...)`, where the callback starts with `dismissLoadingDialog()`. From the arguments I read these as `Observable.fromCallable`, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`, so I'll write exactly those and import `rx.Observable` in place of `rx.b_2`. I'll keep the scheduler as the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, so nothing changes in the imports except that one swap.

The threading must stay the same. The callable runs on io, which is why the dialog is still posted with `runOnUiThread`, and the callback must arrive on the main thread so it can dismiss the dialog. The duplicate-contact check stays as it is. Sibling screens that add contacts, and the conversation presenter, probably use the same pattern and need a look too. A check should confirm that the contact read happens off the main thread, the callback runs on it, and the dialog is shown and then dismissed.